Scanning a house QR code breaks when the JSON payload contains a comma, colon, brace or quote inside a value. URLs with "http:" are one example. Keys and values come out truncated or misaligned, and the activity can crash with an out-of-bounds error. The scanned JSON needs to be split into its keys and their matching values correctly, whatever characters the values hold. Separately, the beep sound setup leaks resources: the media player is not released when setup fails or when the activity is destroyed. That should be cleaned up too.

Right now `getJsonParts` turns the `JSONObject` back into a string, strips every brace and double quote, and splits the result on commas. Each piece is then split on colons, and index 0 or 1 is taken. Any value containing a comma produces extra fragments. A value with a colon gets cut short. A fragment with no colon throws `ArrayIndexOutOfBoundsException` on `value[1]`. Escaped characters and nested objects get mangled as well.

The obvious fix is to stop parsing by hand and use the object itself. `jsonObject.names()` gives a `JSONArray` of keys, or null when the object is empty, so I treat null as length zero. For keys I take `names.optString(i)`. For values I call `jsonObject.optString(key)` for the same key, so the key and value arrays stay in the same order. Patching the split logic with smarter regexes would still be fragile. Nested or non-string values now come back as their string form via `optString`. The result for an unknown `jsonPart` stays null, as before.

While in this file I also want to fix the beep `MediaPlayer`. Today `file.close()` only runs if `setDataSource` succeeds. On `IOException` the player is dropped without calling `release()`, and nothing releases it in `onDestroy`. I'll move the descriptor close into a `finally`, release the player in the catch before nulling it, and release it in `onDestroy`. Callers of `getJsonParts` probably rely on the two arrays lining up and still need a check. Tests should cover values with commas, colons and quotes, keys matching values by index, and an empty object returning zero-length arrays.